HomeFragment carries static pass-through accessors, getNewsFlipper and getNewDialog, whose only job is to hand back its own fields to the banner and dialog click listeners. They add indirection without doing anything. The home banner and dialog listeners should read those fields directly, and the redundant accessors should go away.

Right now TodayBannerClickListener looks up the banner to open by calling HomeFragment.getNewsFlipper(fragment).getDisplayedChild() twice, once for getJumpDO and once for getTitle. That static method just returns fragment.newsFlipper. HomeBannerClickListener works the same way. The dialog listeners reach the popup through HomeFragment.getNewDialog. These helpers probably exist only because the listeners are separate classes that cannot otherwise get at the fields. I'll access fragment.newsFlipper and fragment.newDialog directly instead of keeping the wrappers, then delete both static methods and the HomeFragment imports that are no longer used.

The direct access needs those fields to be reachable from the listeners' package. I still need to check their visibility on HomeFragment, and I need to search the project for any other caller of the removed methods. Behaviour does not change: the banner index still comes from the flipper's displayed child, and clickable is still not checked here. A test should pin down that clicking opens the banner at the displayed child index.